Several custom views and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` returns the requested type, these casts are redundant noise that the IDE and lint flag. They should be cleaned up consistently across the project, with no change in behaviour.

In `RepairDetailContents`, the constructor inflates `repair_detail_contents_layout` and assigns `mDescView`, `mPicContainer`, `mContactView` and `mAddressView` through explicit casts to `TextView` and `LinearLayout`. `findViewById` is generic, so the target type is inferred from the field's declared type and the cast adds nothing. I'll remove the casts and keep the IDs and assignments exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing observable changes.

The same pattern appears in the other repair views, adapters and fragments, so I'll sweep them together. One exception is the array initializer in `RepairDetailResult`. There, inference could still take the array's element type, but I'll keep those casts and only drop the one on `mResultView`. A plain compile plus the existing screens rendering is the real check. No new test is needed.